On step 2 of the job application form, one component meant to follow the availability question never shows up, probably the control that finishes the step. Users reach the end of the step with nothing after the last picker. It should appear below the availability picker.

Right now `flayer2` is built as a single chain of `j(...)` calls. It gets the "Etape 2/2" label, the job prompt and `jobPicker`, the language label and `languPicker`, the transport label and `vehPicker`, and the availability label. The chain ends at `adiPicker`. The component in `f` is set up elsewhere in this class but is never appended to `flayer2`. So it never renders on step 2. I can't tell from its name what `f` is, though it is probably the finishing or submit control.

I'll append `f` to the end of the existing chain. That keeps it in reading order right after `adiPicker`. Adding it in a separate call later, or to the `sheet` built next, could put it out of order. I still need to check that `f` is not already added to another container, because a component with two parents would fail or be moved. A test should check that `f` is the last child of `flayer2`, directly after `adiPicker`.